On the premium upgrade screen, the price cards for the monthly, yearly and lifetime plans do not show the network-error state when billing cannot connect. Their error display depends on ad-related flags. When the billing connection fails, every card should switch to the error state, so users understand why no price appears.

Today `isBillingUnavailable` in the activity is private. It gets set to true in `initObserver` when `isConnectError` is reported, and that branch also hides the purchase buttons. The card adapter never learns about it. When a card has no product details, it picks between the progress indicator and the network-error text by checking `activity.adsEnabled` for the monthly and yearly cards and `activity.isAdShown` for the lifetime card. Those flags say nothing about billing.

I will make `isBillingUnavailable` public so `CardPagerAdapter` can read it. All three cards will use it for that choice. Setting the flag alone will not redraw cards that are already built, so in the connect-error branch I call `cardAdapter.notifyDataSetChanged()` right after setting it. I still need to check that `cardAdapter` is always initialized before the observer can fire. Separately, I am fixing `CardPageListener` so it scales the view at `previousPosition` and not at `nextPosition` a second time. A test should check that after a connect error, every card shows `tvNetworkError` and hides the progress indicator.